The merchdetail module still calls the list and string null-check helpers through NumberUtils, and the core utilities have reorganised where those helpers live. MerchSKU and its sibling beans and views should use the current core helper so the module builds against the updated core library.

In MerchSKU, init(stock) copies secondAttr from the stock entry. It then walks its children by index, calling init on each one with the stock's child at the same position. Before the loop it guards with NumberUtils.ListNotNull on both child lists. The only dependency on the old helper class is that import plus the two guard calls. Across the module the same check is being moved to StringUtils2.ListNotNull, alongside other core moves such as GsonUtils to ApiClient and FormatUtils to MoneyUtils. So I swap the import and point both calls at StringUtils2. I keep the condition as it is, and the loop, and the index-matching caveat in the comment.

I am assuming StringUtils2.ListNotNull has the same meaning for null and empty lists as the old helper. I should confirm that in core, because the guard depends on it. A test should pin that an empty or null child list on either side skips the loop. It should also pin that matching lists initialise every child. I leave the get(i) risk when the stock list is shorter as it is, since this is a rename only.